The email verification screen's binding looks up its button label, body text, footer text, loading flag and button click on the view model under names the view model does not offer. The screen should show its texts and progress, and the button should start verification.

EmailVerificationVM already holds everything the screen needs: buttonText, formattedMessage, descriptionText, the loading observable and triggerAction. The binding (EmailVerificationBinding2) asks for them under other names, so it cannot reach them. I could rename the fields, but other code probably uses them, so that needs a look first. I could also change the binding. Instead I follow the pattern the other onboarding view models use and add thin accessors that map the binding's names onto the existing members. This also needs the ObservableBoolean import.

The loading accessor must return the same ObservableBoolean instance, not a copy, because the binding's dirty bit for loading depends on observing that object. The click accessor should only forward to triggerAction. A test should check that each getter returns its backing value, that the loading accessor returns the identical instance, and that one click runs the action exactly once.